OtherIndexFragment is typed against OtherIndexContract, but its view and presenter belong to the index contract. This mismatch makes the profile-viewing screen hard to follow. It should implement and accept that contract's IndexView and IndexPresenter, consistent with the neighbouring profile fragments.

Right now OtherIndexFragment implements OtherIndexContract.IndexView. It keeps an OtherIndexContract.IndexPresenter field, and setPresenter takes that type and stores it through AppUtils2.requireNotNull. The nested names IndexView and IndexPresenter point to IndexContract, and the surrounding fragments are being retyped to match their contracts. CreateIndexFragment moves to EditIndexContract, EditIndexFragment to ProfileEditContract, and the real-user fragments move from View2 to View. I want OtherIndexFragment to follow the same pattern.

The fix is a straight type swap in three places: the implements clause, the presenter field, and the setPresenter signature. Nothing in the fragment's behaviour changes. Whatever presenter class constructs this fragment and calls setPresenter probably has to be retyped to IndexContract as well, and that still needs a look. I also need to check whether OtherIndexContract keeps other users or can be dropped. A compile of the module is the main check, plus a smoke test that the screen still gets a non-null presenter.